The page collection reads the /Count entry of page tree nodes through a shared key-constant class, when the rest of the code names dictionary keys as plain strings. It should name /Count directly, with page counting behaving exactly as it does now.

Right now getCountOf asks the node for its count through getItem(PdfKeys.COUNT). It resolves the value through crossTable.resolveObject, casts it to PdfNumber with VariantConverter.castTo, and falls back to 0 when the entry is missing or is not a number. The only problem is the key. Other code, such as dict.get("Contents") and hasKey("Root"), writes keys as literals. I think this is the only place this file uses PdfKeys, so the import can probably go once the call changes. Whether PdfKeys still has other users in the project still needs a look before anything is done to that class.

I'll pass "Count", the standard page tree key, straight to getItem and leave the resolving, casting and zero default alone. Before switching I need to check that PdfKeys.COUNT really holds that exact string, because a mismatch would quietly make every count 0. A test should cover three cases: a node with a direct Count, a node whose Count is an indirect reference that must be resolved, and a node with no Count, which gives 0.